Tests running under our custom Robolectric runner leak voice model state from one test to the next. The voice model manager keeps the previous test's Application, its files and the selected voice. Each test should start with a fresh voice model manager so results don't depend on test order.

Our runner's Lifecycle already resets state in beforeTest, because every test gets a new Application. It clears the static AndroidViewModelFactory fields on ViewModelProvider.AndroidViewModelFactory by reflection, so the default factory doesn't keep the old Application. VoiceModelManager is probably a lazily created singleton held in a static field named instance. Nothing resets that field, so the first test to touch it fixes which Application it uses, which model files it sees, and which voice is chosen. Later tests inherit all of that.

I'll handle it the same way as the factory: in beforeTest, set VoiceModelManager's declared field "instance" to null by reflection. That keeps the production class free of test-only reset methods. A public reset hook would be cleaner, but it would add API surface just for tests. The reflection depends on the field really being named instance and being static, which I need to confirm in VoiceModelManager. If it's ever renamed, getDeclaredField throws, so every test fails loudly instead of leaking silently. I'll also update the class comment to say that both singletons are dropped. A good check is two tests that pick different voices and still pass in either order.